Nearly every screen in the app names its network-result handler `helpHandler`, whatever it actually receives. That name fits the helper screens, but elsewhere it hides what the handler does. The same goes for the comments that refer to it by name. In the comments screen of the message helper, the handler receives the paged comment list, yet it is called `helpHandler`. Across the affected activities and fragments, each handler should be named after the data it handles, and the comments should use the new name. This makes the code easier to read and search, with no change in behaviour.

In this activity, getHelperData starts a worker thread that takes a Message from `helpHandler`. It fills in `what` with a result code, using 3 when an exception occurs, and sends the message back to the same handler. The handler runs on the main thread and returns early if `isDestroyed()`. It either replaces or appends to the comment list, depending on `page`. onRefresh resets `page` to 1, and onLoadMore increments it before calling getHelperData. onDestroy clears queued messages on both `oneHandler` and `helpHandler`. The offline branch parses the cached "pinglunstr" data with a key list, and a comment says that list must match the one the handler uses. None of this logic is wrong. The problem is the name: `helpHandler` appears in many unrelated classes, so grepping for it or reading a comment that mentions it gives no clue which screen or data is meant.

Here I'll rename the field to `commHandler`, because it carries the comment list. The other classes get names for their own data: `noticeHandler` for the news/notice screen, `versionHandler` for the version check, `placeListHandler` for reservations, `mesListHandler` for the message list fragment, `klineHandler` for the stock day data, and `personHandler` for the profile fetches. I'm keeping it a plain field rename rather than extracting a shared handler base class. The handlers differ in what they do with each result code, so a common abstraction would add structure without removing duplication worth removing, and it would risk changing behaviour.

Every reference has to move together: obtainMessage, sendMessage, the field declaration, and removeCallbacksAndMessages in onDestroy. Missing one will not compile, so the compiler catches code references. Comments are the real risk, because a stale name in a comment still compiles. So I'll update the offline-cache note, the refresh note, the load-more note and the getHelperData note. The onDestroy comment already says "both handlers" without naming them, so it can stay. I'll also search the remaining project files for leftover `helpHandler` references, probably in helper screens where the old name still fits.

Because this is a pure rename, a test should confirm that behaviour is unchanged. That means refresh still replaces the list when `page` is 1, load-more still appends, an exception still yields what 3, and messages that arrive after destroy are still dropped. A clean build is the main check.